Several paths in this handler, including notification setup, push topic subscription, preference writes, next-action validation and NETS Click card deregistration, go through helpers with unclear names. Some live in packages unrelated to the app, such as a preference writer under an ML Kit internal package. This makes the code hard to read, review and maintain. I want these paths to use the standard Android, Firebase and SharedPreferences calls directly, and to use the app's own API client and payment-method service types. Behaviour must stay the same: same preference keys and values, same channel, same topic, same requests and the same callbacks.

Today the handler's setup branch builds a `NotificationApi` through `ServiceFactory.create`. On API 26 and above it creates a notification channel through `ChannelOutlines.prepare()` and `ChannelOutlines.create(channelId, channelName)` and gets the manager from `Services.notificationManager(context)`. It then subscribes to a topic by passing a `TopicContinuation` into `messaging.i.onSuccessTask`, and fetches the FCM token through an opaque `FirebaseMessaging.getInstance().e()`. Preference writes go through `a_2.q` for strings and `a_2.r` for booleans, which come from an ML Kit internal package. The deregister path uses `GmtApi.submit`, `EventStream<CallResponse<...>>` and `RequestRunner.execute`. None of these names tell a reader what happens.

The fix is to call what each helper stands for. The channel becomes a plain `NotificationChannel(channelId, channelName, NotificationManager.IMPORTANCE_DEFAULT)`. The manager comes from `context.getSystemService(NotificationManager::class.java)`. The SDK check stays at `>= 26`, and the null-safe `manager?.createNotificationChannel` stays. I still need to look at what importance the old helper passed, so the channel keeps the same importance. The token becomes `FirebaseMessaging.getInstance().token`. The topic becomes `messaging.subscribeToTopic(topic)`. Both keep their `LogCompleteListener` kinds of 23 and 24, and the topic is still read from the same string resource.

For preferences, I call `sharedPreferences.edit().putBoolean(...)` or `putString(...)` followed by `apply()`. I keep the exact keys: the ATU-promotion-ignored flag set to true, and `PREF_NC_MUUID` reset to an empty string before the deregister request. I could wrap this in a small local extension, but a one-line edit chain is already clear. It also matches how the other call sites are being rewritten, so there is no new helper to name or find. `apply()` is asynchronous. I should check that the old helper did not commit synchronously, because the MUUID reset happens just before a network call. I expect the request does not read that value back, but it is worth confirming.

On the network side, `ServiceFactory.create` becomes `createService`. `RequestRunner.instance.execute` becomes `ApiClient.instance.request`, which matches the rename of `enqueue` to `request` elsewhere. The presenter's `gmtApi` is cast to `PaymentMethodApi`, and `removeNetsClickCard(GMTRequest)` returns an RxJava `Observable<Response<ResponseBody>>`. The null checks on the api, the stream and the client instance all stay. So if `NetsApp.instance` is missing the reset is skipped, and if `ApiClient.instance` is missing the request does not run, as before. The next-action validation path keeps the same `ciamService().validateNextAction` arguments and `ResultHandler(interactor, 18)`.

The same preference helper is used in other places: the registration fragment, both token request classes, the VGuard receiver, the two helper classes and the callback dispatcher. These all need the same rewrite, and their `a_2` imports must go. The dispatcher also uses `zi.i_2` for a pair, which should become a plain `Pair`. The token request signature builds its string through `a_2.j`, which becomes a plain string concatenation. After that I should search the project for any remaining references to `ChannelOutlines`, `Services`, `TopicContinuation`, `GmtApi`, `RequestRunner`, `EventStream` and `CallResponse`, and remove dead imports here.

Tests should pin down several things. The ATU-promotion key should read true after the decline handler runs. `PREF_NC_MUUID` should be an empty string after deregister starts, even when the API is null. The channel should be created only when the SDK is 26 or higher, with the ids from the expected resources. The topic subscription should use the resource string. The deregister path should hand the `removeNetsClickCard` stream to `ApiClient.request` with the presenter callback of kind 25. A check on the signature string format in the token request would also catch concatenation mistakes.